The comment list adapter keeps its backing list in a field called lifeRecordDtos, though it holds circle comments, not life records. The misleading name makes the adapter harder to read and maintain. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

CircleCommentAdapter takes a List<CircleCommentDto> in its constructor and keeps it in a field called lifeRecordDtos. It reads that field in getCount and in getView, which fetches the item at the given position. The name seems carried over from an adapter for life records and says nothing about comments. Several sibling adapters use the same name for unrelated lists: PerformanceCommentAdapter, SystemNewsAdapter and HouseKeepingCircleAdapter. So I am renaming the field in each to match its contents, and here it becomes commentDtos.

This is a purely local rename of a private field and a constructor parameter. The constructor signature keeps the same type and arity, so callers need no change. The list is still held by reference, not copied, so the owner's notifyDataSetChanged behaviour stays the same. I also need to check any other uses of lifeRecordDtos in this class, such as getItem, so the file still compiles. No new test is needed beyond a build and confirming that the comment list still renders the same rows.